The avatar upload methods take a parameter named "path" or "filePath". The value is actually a base64-encoded image that gets posted as the imgBase64 form field. Callers are misled into passing a file path, which the server cannot use. The naming should say what is expected.

SetQuestionPresenter.uploadAvator takes a String called path and hands it straight to UserApi.uploadAvator. That method posts it unchanged under the imgBase64 field to the base64 upload endpoint. UserApi's own doc says the value is posted as given, not read from a file. So the name is the only thing wrong. Any caller that trusts the contract's "filePath" sends a path where image data belongs. I'm renaming rather than making the presenter read and encode the file. That would move I/O into the presenter and change behavior for callers that already pass base64.

The rename has to be consistent everywhere. SetQuestionContract, SetPersonalInfoFirstContract and PersonaDetailContract all change, including the PersonaDetailContract doc that still says "local file path". Their presenters change too, as do UserApi's public method and its Retrofit interface. While in UserApi, I'm also fixing the similarly misleading "contract", "sign" and "nick" parameter names. Form keys stay as they are. Callers that currently pass a real path still need a look. A test should confirm that the argument reaches the imgBase64 field unchanged.